The search screen's binding class exposes its views under placeholder names: linearLayout1, textView1, flexboxLayout, linearLayout2, editText, magicIndicator, textView2 and viewPager. Anyone writing search code against it has to guess which field is the back button, which is the text input, and which is the submit label. The two LinearLayouts and the two TextViews are the easiest to confuse. The fields should carry names that say what each view is for, such as the back button, search input, submit text, nav indicator and pager. The views and their order should stay exactly as they are.

Right now ActivitySearchBinding declares nine final, @NonNull view fields. Its constructor takes the views in a fixed order and assigns each parameter to the field of the same name. The concrete binding fills them by position. The class's own Javadoc warns that same-type neighbours would be silently swapped if they were reordered. The names linearLayout1/linearLayout2 and textView1/textView2 give no hint which view is which. That makes a caller likely to grab the wrong one, and the compiler would not object.

My plan is a straight rename. linearLayout1 becomes backBtn, textView1 becomes search, flexboxLayout becomes searchAction, linearLayout2 becomes searchContainer, editText becomes searchInput, magicIndicator becomes searchNav, textView2 becomes searchSubmit, and viewPager becomes searchViewPager. constraintLayout keeps its name. I considered reordering the parameters to group them by meaning, but that is exactly the silent-swap risk the comment describes. Positions stay put and only the identifiers change. I will update the Javadoc example so it names backBtn/searchContainer and search/searchSubmit, and each constructor parameter keeps the same name as its field.

The same cleanup is running across ActivityIncomeBinding, ItemRecommendBinding and ActivityIncomeDetailBinding, so this fits the pattern. For example, one of the renamed income fields is linearLayout2, so the new names are not always descriptive. The concrete search binding's constructor passes slots positionally, so it probably needs no edit beyond any comments that mention old field names. Activities or fragments that read binding.editText, binding.viewPager and the like still need a look, and every such access must move to the new name. A check should confirm that the search screen still opens and that the input, submit label and back button are the views wired to their handlers. That pins down that no same-type pair got crossed.